The scope-resolution helper on ComponentCallbacks imports Koin's component types under invented aliases (ScopeComponent, ScopeOwner, ScopeHolder). The aliases hide which Koin types are actually being matched and make the `when` branches harder to read. The file should refer to those types by their real names, with no change in behaviour.

Right now `resolveScope` imports AndroidScopeComponent, KoinScopeComponent and KoinComponent under the aliases ScopeComponent, ScopeOwner and ScopeHolder, and then switches on those aliases. The names suggest a hierarchy that isn't Koin's own. "Holder" versus "Owner" versus "Component" is also unclear to anyone comparing the code against Koin's docs or its stack traces. I want to drop the `as` clauses and use the real type names in both the imports and the `when` arms.

The branch order has to stay exactly as it is. AndroidScopeComponent comes first, then KoinScopeComponent, then KoinComponent falling back to the root scope, then GlobalContext with the same error message. I'm keeping that order because the later Koin types are probably supertypes of the earlier ones, so the most specific match must still win. Other files may have relied on these aliases too, so I should search the project for ScopeComponent, ScopeOwner and ScopeHolder. Since behaviour doesn't change, existing tests of scope resolution should pass unchanged.